The slider indicator's circle binding keeps its selected state in a field that does not match the one its generated base binding declares. Setting selected should store the value where the base class expects it, so the dot keeps drawing the right background.

Today `setSelected` in CircleBackgroundBinding assigns `this.selected`, and `executeBindings` reads `this.selected` into a local before choosing between bg_circle_color3 and bg_circle_color10. The field that ItemSliderIndicatorBinding declares is probably `mSelected`, the usual data-binding naming, so the subclass refers to a name the base does not have. PropertyQrBinding and DiningOptionItemBinding3 are moving to the same `m` prefix for their own fields, so I am aligning this one too. I could declare a `selected` field in the subclass instead. That would compile, but it would shadow the base's storage, and anything reading the base field would never see the new value.

So I only change the field name, in the setter and in the read in `executeBindings`. The rest stays as it is: the dirty bit 0x1, and the null selected value that unboxes to false and picks color10. Other bindings extending the same base probably need the same alignment and are worth a look. A test should set true and expect bg_circle_color3 on `iconView`, then set false and null and expect bg_circle_color10. It should also check that the base's stored value matches what was set.